Every lookup in the reward-ad maps casts its result, for example (RewardedAdDataModel) RewardAdManager.adDataModels.get(str) or (RewardedInterstitialAdDataModel) app.ads.reward.RewardAdManager.rewardModels.get(str). The casts appear in the show-ad task, the timeout timer, the load callback and the rewarded-ad callback, and they add noise to code that is already hard to read. The maps should be declared with their real value types so that a lookup hands back the right model directly and the compiler checks it. Null handling, loading state, failure reporting and event recording must behave exactly as they do today.

Today ShowRewardAdTask reads RewardAdManager.adDataModels and app.ads.reward.RewardAdManager.rewardModels several times in each branch, and every read casts to RewardedAdDataModel or RewardedInterstitialAdDataModel. The casts probably exist because the maps are declared raw or as Object-valued. Then the compiler cannot check that only the right model is ever put in, and any mistake would show up as a ClassCastException at a lookup. I plan to give the two map fields proper generic types, String to RewardedAdDataModel and String to RewardedInterstitialAdDataModel, and then remove the casts at every call site.

The other approach would be a small typed getter on each manager. I prefer to type the fields themselves. That also checks every put, and the call sites keep their present shape. The declarations live in the two RewardAdManager classes, so those need a look, along with any code that writes into the maps. Callers that store something other than the matching model will stop compiling, and I want to find those now. Once the fields are typed, I update ShowRewardAdTask, AdTimeoutTimer, RewardedInterstitialLoadCallback and RewardedAdCallback together.

The behaviour must not change. A null from get still goes through the existing null checks. Showing still requires a loaded ad object and not just a model. adFailed is still called only when a model exists and is no longer loading. The timer branch still only clears timerRunning. For tests, I would cover three cases in both branches: a model with a loaded ad leads to showRewardAd, a model that is not loading and has no ad leads to adFailed, and a missing model or one still loading calls no listener. The main check is that everything compiles with no unchecked warnings on these maps.